Several screens carry their own copy of the same grid adapter plumbing: item count, item lookup, item ids and reusing or creating an image cell. The creations grid and the exit-screen app grid each repeat it, so any fix to cell recycling has to be made in several places. I want one shared adapter base so each screen only says how a cell looks for a position, while the creations grid keeps working as it does today.

My_Creation_Activity sets an anonymous BaseAdapter on the creation_grid. It returns creations.length as the count, the File as the item and the position as the id. It reuses convertView when it is an ImageView and otherwise makes a new one. It then sets a 200-pixel-high layout, CENTER_CROP scaling and a bitmap decoded with inSampleSize 4. Only that last part is specific to this screen. ExitGridAdapter repeats the same count, item and id methods on top of its own fields, so the boilerplate lives in a shared base class (ItemAdapter), built from a context and a list. Screens then override a single bind(ImageView, position). This keeps the creations activity small. I pass Arrays.asList(creations) so the base can take the count from the list. The decode still indexes the creations array, and both views cover the same files. I can drop the View and BaseAdapter imports. The base class probably handles the convertView reuse, so I need to check that it recycles ImageView cells the same way.

ExitGridAdapter now passes names to the base. Its getItem used to return the link, so anything that reads getItem on that grid needs a look. Tests should open My_Creation_Activity after a photo has been saved. They should then check that the grid holds one cell per file in the creations folder and that each cell shows the decoded image. An empty or missing folder should still give an empty grid.